The headphone tests hardcode the Bluetooth name "Melomania L // Cambridge" for the Melomania 1 model. If the recognised name changes, these tests quietly drift away from what the app actually matches. They should take the name from the model definition, so they follow it automatically.

Right now unsupportedModelOpensNotCompatibleScreen in ConnectHeadphonesTest bonds a fake device called "Melomania L // Cambridge" and expects the NOT_COMPATIBLE_M1 dialog to show. DeviceTypeTest also lists the same literal and expects it to resolve to MELOMANIA_ONE. That literal is a copy of whatever DeviceType holds for that model. If the recognised name is renamed, the UI test stops exercising the not-compatible path, and the failure would point at the fragment lookup, not at the name. The DeviceTypeTest entry would fail too, just as misleadingly.

I'll make both tests read DeviceType.MELOMANIA_ONE.names!![0] instead. This needs the DeviceType import in the UI test. The non-null assertion is acceptable in a test because a missing list should fail loudly. I use the first entry because the aim is just a name that maps to MELOMANIA_ONE.

I'm keeping DeviceTypeTest's deliberate near-miss literals, such as the trailing-space and lowercase variants. Those check exact matching and must stay hand-written.